The descriptor for the file-system upload options still builds its map-typed properties and reports bad property indexes through the older type-metadata and logging calls. Other generated descriptors are moving to a single vocabulary: map and list property types declared as plain type accessors whose arguments are accessors, and unknown-index reports sent to a dedicated invalid-index log entry. This descriptor should follow the same conventions. Then every descriptor describes its properties and bad indexes in one consistent way, and the older forms can eventually go away.

Today the static setup declares the "headers" and "parameters" properties as ParameterizedTypeDescriptor values. They are built with CollectionsUtil.toList over a TypeArgument array holding the string accessor twice. The headers type uses mapClass and the parameters type uses Map.class, both nullable, and they are linked to indices 0 and 6. In getProperty and setProperty the default branch passes the index as text to Logger.report. The getter then returns null and the setter returns without touching the record.

The neighbouring descriptors are converging on TypeFactory.parameterizedType taking CollectionsUtil.listOf over an Accessor array, on stringType, and on Logger.invalidIndex for unknown indexes. So I'm moving this file to the same forms. I type both locals as Accessor rather than keeping ParameterizedTypeDescriptor. That matches how the string accessor is already held and what the other descriptors pass to PropertyDefinition. It also avoids depending on the concrete return type. I keep the two types built separately, with the same map-of-string-to-string shape. mapClass and Map.class, the nullability flag and the indices 0 and 6 all stay as they are. The default branches keep their behaviour: null from the getter, no write from the setter. Only the logging call changes.

I still need to check that the PropertyDefinition constructor accepts an Accessor, and whether any other imports such as TypeArgument or ParameterizedTypeDescriptor become unused. A test should cover a few things. Both properties report a map type with two string arguments. Indices 0 and 6 still reach the right fields. An out-of-range index goes to invalidIndex, returns null from the getter, and leaves the record unchanged in the setter.